The FOTA update task is out of step with the rest of the update flow. It still uses the old consumer-state holder and reads the update status through an accessor name the other FOTA code no longer uses. It also posts its completion event through a path the rewritten update job service no longer offers. It should use the shared state holder and the common update-status reading, and report completion the same way other FOTA code starts update events. Otherwise the server-request and timeout steps diverge from, or fail to build against, the rest of the flow.

When the task's request case runs, it touches ConsumerState.instance from app.consumer. It then starts a DM run with INIT_TYPE_BT_RECONNECTION and posts FOTA_REQUEST_COMPLETE through FotaUpdateJobIntentService.postUpdateEvent. The timeout case acts only if ConnectionSettings.getState() is 60, and then calls handleUpdateEvent with EXPIRED_UPDATE_RESULT_WAITING_TIME. Elsewhere the consumer state is moving to fota.state.ConsumerState with an INSTANCE field, and DmExecuteStarter and DmEventTask read and write the status through getFumoStatus/setFumoStatus. The new update job service decides its own steps with getFumoStatus, so this task must read the same value. Otherwise the 60 check could disagree with the CHECK_CURRENT_STATUS branch that scheduled it. That service has no postUpdateEvent, so I route completion through DeviceUtils.startFotaUpdate, the same entry the register service uses to kick off polling. It probably delivers the event as a new job run rather than a direct call.

The timeout path keeps its direct handleUpdateEvent call on the service it was given. Its guard is unchanged in meaning: a late task does nothing unless the status is still exactly 60. A test should pin that, plus the request case's order: the DM run starts before FOTA_REQUEST_COMPLETE is requested. Other users of the old ConsumerState or getState still need a look.